Across the fragments, the VPN "connected" state is checked against the bare number 101. A comment has to explain what that number means, and the same literal is repeated in several places. View lookups also carry casts that modern findViewById no longer needs, and some callback parameters use constant-style names such as IS_LOADED. The code should be easier to read and safer to change: the connected state should be referred to by name everywhere, the noise should go, and parameter names should follow normal Java conventions. Runtime behaviour must stay exactly the same.

In ConnectionFragment's initVariables, the five TextViews are fetched with explicit (TextView) casts. Each one is redundant because findViewById is generic and infers the type from the field. Both places that gate work on the connection state compare HomeFragment.VPN_CONNECTION_STATE to the literal 101. The first loads the connection native ad, and the second fills in the IP and location from ServersUtils.SELECTED_SERVER unless SpeedUpFragment.IS_SPEED_UP is set. The comment "state 101" is the only thing that tells a reader what 101 means. The native-ad callback also names its flag IS_LOADED, which reads like a constant.

I want both checks to compare against HomeFragment.VPN_CONNECTED so the meaning lives in one place. MainActivity sets the state to that same name when it is opened from the disconnect button, so writer and readers stay in step. I prefer a named constant over an enum here because VPN_CONNECTION_STATE is an int and is assigned from elsewhere. Changing its type would ripple through HomeFragment and other callers for no gain. I still need to confirm that VPN_CONNECTED holds 101, or else every other place that writes or compares the state must move with it. The redundant casts go, IS_LOADED becomes isLoaded, and the comment loses its now-pointless number.

The same cleanup applies to the other fragments' findViewById casts. The ChangeFragmentListener parameters get clearer names, and MainActivity's interstitial callback and ServersFragment.searchFor's argument are renamed too. None of this changes behaviour. A test should pin down two cases. When the state is connected, the native ad request is made and the IP and location fields are filled. When it is not connected, neither happens. Removing the casts is only safe if each id really refers to the declared view type, so a build plus a quick inflate of each layout is worth running.